Several grid and level fragments import concrete generator classes under the shared alias `DefaultConfig`. Across files that name stands for different generators, dexterity in some and memory or multitasking in others. Readers can't tell which generator a fragment uses. Each file should refer to its generator by its real class name.

Right now `MultiplayerImageGridFragment` imports `DexterityLevel3GeneratorImpl` under the alias `DefaultConfig` and passes `DefaultConfig()` into the game object it builds, along with the time source, progress tracker, ad manager, data store and API observer. The same alias appears elsewhere. In `AutoPlayGridFragment` it also means the dexterity generator. In `MemoryFrameGridFragment` it means `MemoryLevel23GeneratorImpl`, and in `MultitaskingBoxesPresenter` it means `MultitaskingLevel1GeneratorImpl`. One name standing for three different classes is confusing, and a stale comment in the memory fragment already leans on it.

The fix is to drop the alias and use the real class name at both the import and the constructor call. I'll do the same in each sibling file, including the `imageSource` parameter type and the memory fragment's comment. I'm not inventing a new default abstraction, because the call sites really do want their specific generators. The behaviour is the same, so there's nothing new to test. Compilation and the existing level tests should be enough to confirm that each fragment still gets the same generator.